The matches-screen composables (tournamentCard, modeTabRow, statCard, tournamentList, messageCard, prizeSummary and the shared colours) sit in a holder class called TournamentScreensKt2, and MyMatchesList sits in TournamentScreensKt. These names say nothing about which screen each belongs to. The code should live under names that match their screens, and every caller should point to the new home, so the code is easier to navigate.

Today TwoArgRestarter reruns kind 13 through TournamentScreensKt2.tournamentCard and kind 14 through TournamentScreensKt2.modeTabRow. Kinds 17 and 18 go to NotificationUi. Its doc comment names those same holders. The numbered "2" holder mixes the matches-list pieces under a generic name, and that is the whole problem. I am moving those members to MatchesScreenKt and MyMatchesList to MyMatchesScreenKt. I am not adding a layer of forwarding methods on the old class. That would keep the confusing name alive, and it would also add an extra frame for the restarters, which call the composables directly.

This is a rename only. Argument order, casts, the flag computation through c12.y(changed | 1) and the kind numbers all stay the same. Every reference has to move together or the build breaks: the restarters, ListItemContent, PaymentFormContent, TournamentFieldReader, ComposeContentLambda and ScreenLambda, including the colour fields. A test should confirm that each kind still dispatches to the same composable with the same flags.